Conditional custom fields, of type Conditional-Dropdown and Conditional-Checkbox, show nothing on the task screen today. A driver cannot pick a value, such as who a parcel was left with, and cannot fill in the follow-up fields that belong to that value, such as the neighbour's name. These fields should render as a drop-down of the allowed values, or as a checkbox. The chosen value should be saved to the server. The fields that belong to the chosen value should then appear underneath, be editable, and be saved like any other custom field, grouped under the conditional field they came from.

Right now CustomFieldConditionalView is a stub. render and getItemView return null, getStatus returns null, and reflect does nothing. The caller therefore gets no view, and the field silently disappears from the task screen. The model already carries what I need: data_type, a label, fleet_data, and a childItemList where each entry has a value and its own list of CustomField items. CustomField has a getter for parentLabel but no setter. I will add a setter so that nested fields can be tagged with the conditional field's label, and the send path can then group them under it.

The view is a vertical LinearLayout built in code from the CustomViewListener cast to an Activity. The other custom views take the same listener, so the cast is probably what they rely on too. I am not inflating a layout file here, and that keeps this change self-contained. For Conditional-Checkbox I build a CheckBox checked from fleet_data.toBoolean(), and it saves "true"/"false" on change. For the dropdown variant I build a label and a Spinner whose options are a leading "-" followed by the child values. The initial selection is the case-insensitive match of fleet_data, falling back to index 0. Both controls are enabled according to currentTask.isEditable(customField, false). Below the control sits a second LinearLayout holding the child views.

Spinners fire onItemSelected on first layout, so I have to avoid a spurious save. I pass false for animate to setSelection and ignore position 0. I also skip the save when the picked option already equals fleet_data. Saving goes through getParamsAccordingToLevel plus access_token, job_id, lat and lng, sent to updateCustomFields. The status moves to UPDATING, then SUCCESSFUL or FAILED. On success I set fleet_data and rebuild the children. On failure I re-render from the model, so the control snaps back to the stored value. reflect simply re-renders.

For the children I iterate childItemList and take only the entry whose value matches fleet_data, case-insensitively. For each item I set the parent label and then dispatch on data_type to the existing views: text-like types, Dropdown, Checkbox, the date variants, and a nested conditional, which lets conditionals recurse. Unknown types are skipped rather than crashing. Reusing those views means the children save themselves through their own path. Whether each one attaches the parent label correctly when sending still needs a look in those classes and in getParamsAccordingToLevel.

There are edge cases to keep in mind. fleet_data may be empty or hold a value that is not among the options, and both fall back to "-" with no children shown. A value with an empty items list, like Reception, just shows nothing below. The checkbox's fleet_data may not parse as a boolean, and then it reads as unchecked. Rendering a field twice must not stack views, so I call removeAllViews on both containers each time.

A test should open a task with a Conditional-Dropdown "Left_with" whose values are Neighbour, with one Text child Neighbour_name, and Reception, with none. Selecting index 1 on the spinner, which is the second child of the field layout, should make the stored fleet_data "Neighbour". The children container, the third child, should then hold exactly one view. Typing "Marco Rossi" into it should end with that text stored under the Left_with field. That pins the layout order, the save, the filtering by value and the parent grouping.